The small text helpers are spread over several utility classes with overlapping or unclear names: one for number parsing, one for regex checks, a similarly named string class, and one whose name says nothing at all. Callers such as the resume view adapter have to know which one holds what. Bring these helpers together under one clearly named string utility so callers find them in one place. Screens that use them, like the resume birth line, must behave as before.

In the resume adapter, the head holder parses myInfo.birthday with NumberUtil.toInt and a fallback of -1. When the result is -1 or 0, the birth line is blank. Any other value shows birthday_format. The only thing that needs to change here is which helper is called. The comment next to it names the helper, so it has to be updated too. I am moving parsing, empty checks and the mobile check into one StringUtil. I am not keeping NumberUtil as a thin wrapper, because that leaves two names for the same job, which is exactly the problem. Hashing goes to its own class so the string class stays about text.

The new toInt trims the input and returns the default on any RuntimeException. That means a null birthday, an empty string, a non-numeric value or a value too large for an int all give -1, and the line stays blank. I should check that NumberUtil.toInt treated null and whitespace the same way, so nobody sees a visible change. Other callers also move: the chat context menu, the phone edit fragment, the interview fragments and the real-name activity. I also need to look for remaining uses of the old classes before deleting them. Tests should cover toInt with null, "abc", " 5 " and "0" using a -1 default. For the adapter, a null or "0" birthday should give an empty birth line, and a real value should show birthday_format.